The sub-type box screen ("my box") has fallen behind the rest of the app and no longer works. It still reads sub-type names and ids from an old static config, calls an HTTP helper and toolbar base-class hooks that have since been renamed, inflates an old row layout, and refers to load, click and update callbacks it does not have. The screen should again list each group's sub-types four to a row, show the ones the user holds as selected, and let a tap add or remove a sub-type once the server confirms.

Today MyBoxActivity builds three groups (layout_shijian, layout_benshi, layout_ziyuan) by passing SubTypeConfig.subTypeNames and subTypeIds into addSubTypeRow. It overrides getLayoutResId and isToolbarOptionEnabled, sends requests through HttpClient.get, and inflates rows from my_box_row. onCreate sets the title and calls loadUserTypes, which hands its result to a UserTypeLoadCallback, and updateUserType hands its result to a UserTypeUpdateCallback. None of those callbacks is defined in the class, so the screen cannot be built, and the config, helper and hooks it leans on are the older names rather than what the other screens now use.

The fix is to bring the activity onto the current pieces instead of reviving the old ones. Sub-type data comes from ItemTypeStore.getInstance(), whose subtypeNames and subtypeIds replace the static arrays. Because the store keeps ids as Integer arrays, addSubTypeRow takes Integer[] for ids; the ceiling-division row count of (names.length + 3) / 4 and the parallel-array contract stay as they are. The toolbar hooks become getContentLayoutId and usesScrollView, still returning activity_my_box and true, requests go through HttpHelper.asyncGet with the same URL and params, and rows inflate from my_box_sub_row. I could keep a thin adapter around SubTypeConfig and HttpClient, but that would leave this screen on a path nothing else maintains.

Then I write the missing collaborators as static nested classes holding a reference to the activity. UserTypeLoadCallback extends CachedJsonHandler, reads the INTERNAL_JSONARRAY array from the response, adds each entry to unlockedIds as a string, and then calls loadSubTypes so the groups are laid out only once ownership is known. SubTypeClickListener reads the view's String tag and calls updateUserType with isAdd set to whether unlockedIds does not yet contain that id, so one tap toggles. UserTypeUpdateCallback keeps isAdd, the id and the view; on success it adds or removes the id from unlockedIds and calls styleSubType on the view as a TextView. Both callbacks show the error message through ToastUtils.showResourceToast.

Edge cases shape these choices. The server may send ids as numbers while the tags and lockedIds are strings, so converting each entry with toString keeps contains and remove consistent. A missing array is tolerated by the null check in the loop, leaving no unlocked ids rather than crashing. On failure I deliberately change neither unlockedIds nor the view's style, so the UI never claims a change the server refused. The group with zero names still yields zero rows through the existing arithmetic.

Outside this class, the store's field names and Integer id type, CachedJsonHandler's onJsonSuccess and onError signatures, and that styleSubType, loadSubTypes and updateUserType still behave as the callbacks expect all need a look, as does the existence of my_box_sub_row. The import list has to swap SubTypeConfig and HttpClient for ItemTypeStore and HttpHelper and pick up the JSON, handler and toast imports.

A test should seed the item types, reset the store singleton, sign a user in, and start the activity. It should wait for a known tag to appear, check the toolbar title, check that five sub-types in the first group make two rows and a smaller group makes one, and check held sub-types are white and others black. Clicking an unheld one should turn it white, clicking a held one should turn it black, and the server's record for the user should end up with exactly the new set.